KYActivity's constant for the official page address is misspelled KY_OFFICAL_URL. The typo makes the code harder to search and read, and it is part of a broader naming cleanup across the activities. The wanted outcome is that the constant is spelled correctly everywhere it is used, with no change to what page loads or how URLs are matched.

In KYActivity, KY_OFFICAL_URL is a private static final string. It is used in two places. The URL check parses it with Uri.parse and compares scheme, host and port against the page. onCreate also passes it to webView.loadUrl. The only problem is the misspelled name, so I rename it to KY_OFFICIAL_URL and update both uses. The value and the comparison logic stay exactly as they are. The constant is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss.

Other activities used the same misspelled name. In ZSGJActivity it is a mutable static holding a per-city page, not the official URL at all. There a plain correction would carry over the wrong meaning, so that one becomes pageUrl instead. Here the name does describe the value, so correcting the spelling is right. No behaviour changes. A check that the official host passes the URL check and other hosts are rejected should keep passing as it is.